The newsstand view models (multi-edition, edition, supplements, today) each carry a copy of the same anonymous saved-state factory inside their provideFactory, differing only in which model they construct. The boilerplate should live in one place, so each provideFactory says only how to build its model and later fixes are made once.

Right now NSMultiEditionViewModel.provideFactory returns an anonymous AbstractSavedStateViewModelFactory that overrides create(key, modelClass, handle), ignores the handle, and casts NSMultiEditionViewModel(tokens) to T under an unchecked-cast suppression. NSEditionViewModel, NSSupplementsViewModel and NSTodayViewModel repeat the same block with different constructor arguments. I'll pull the shared part into a top-level helper in a viewmodel utils package. It takes the owner, defaultArgs and a lambda that builds the ViewModel, and keeps the same cast and suppression. A lambda fits better than a generic reified helper because the only part that varies is the constructor call and its captured arguments.

Each provideFactory keeps its signature and AbstractSavedStateViewModelFactory return type, so callers don't change. The per-file imports of SavedStateHandle and ViewModel become unused and go away. Behaviour should match the old code: the lambda runs on every create call, as the old body did, and it captures tokens the same way. A test should check that each factory still produces an instance of its own model class with the arguments passed in.